BrochureFlyerUiModel gets its CREATOR from a shared ParcelCreator by passing a numeric kind (8), so the read order lives far from the class. Give the class its own creator, so its unparceling can be read and maintained next to the model it rebuilds.

Today CREATOR is ParcelCreator(8.toByte()). That is a merged creator which probably switches on the kind byte to decide which class to build and in what order to read. Anyone checking that reads mirror writeToParcel has to go find case 8 in a different place. Related classes such as Contract, OfferPriceBox, MaxQuantity2 and Item are getting the same treatment. So I'm replacing the shared creator with an inline Parcelable.Creator object rather than keeping a dispatch table.

For this model, case 8 reads five non-null strings, then a LocalDateTime through readSerializable, which may be null. Last comes the viewed flag as an int, where any non-zero value means true. It then calls the constructor in that order. newArray returns arrayOfNulls. A round-trip test should write the model and read it back, with a null end date and with a non-null one. It should confirm equality, which pins down the field order and the flag decoding. The ParcelCreator kind 8 branch probably becomes dead code once all its users have moved, and that still needs a look.